Several names in the driver main screen say something other than what they do. A field called `helper` holds the share manager, and `appState` holds the activity registry. A static method named `startBackgroundWork` actually shuts the whole app down. Anyone reading the share-menu click handler or the exit button handler has to dig in to learn what happens. The names should describe what these things really are, so the exit and share flows are obvious at a glance. Behaviour must not change.

In `DriverMainActivity`, the `ShareManager` field is named `helper`, and it is used for `isAvailable`, `shareToWeChat`, `shareToQQ` and `shareToSms`. The `ActivityHelper` singleton is named `appState`, but it only adds activities, removes them, and calls `finishAll`. It holds no state about the app. The static `startBackgroundWork` starts a thread running `ExitRunnable`. That runnable stops the service, stops push, finishes all activities, and calls `System.exit(0)`. The clicked dialog's `ShowDialogClickListener` calls it after showing the loading dialog. So "background work" hides the fact that this is the exit path. I will rename these to `shareManager`, `appManager` and `exitApp`. The names match the types and the real effect.

This is a pure rename. The method still spawns the same thread, and no signature or type changes. Every use outside the class has to follow. That includes `ItemClickListener` for the share field, `ExitRunnable` for `finishAll`, and `ShowDialogClickListener` for the exit call. These reach the fields through the package-private `activity` reference. `DriverCommActivity` keeps its own `appState` field of the same type, and I will rename it too so the registry has one name everywhere. Other activities probably use the same pattern and still need a look. A successful compile is the main check, because any missed reference fails to build. A quick manual test should confirm that sharing still works and that the exit button still closes every activity and ends the process.